The data-binding classes still refer to the loading-state layout ids through com.calvaria.ui.LayoutIds2. They should all use the single com.calvaria.ui.LayoutIds holder instead. That keeps include resolution for loading_state pointing at one consistent ids class across features, this list binding included.

LoadingListBinding builds its IncludedLayouts with four slots. It includes "loading_state" inside slot 1 with its binding at slot 3, and takes the layout id from LayoutIds2.LOADING_STATE, imported from com.calvaria.ui. The sibling bindings across member profile, organization profile, notifications, job dashboard and job searches are moving to com.calvaria.ui.LayoutIds in the same way. So I'm switching this import and the one reference to LayoutIds.LOADING_STATE. I'm not adding an alias or keeping both classes referenced, because that would leave two sources for the same id.

The slot numbers, the include name and the parent index stay as they are; only the id's owning class changes. I still need to check that LayoutIds actually exposes LOADING_STATE under that exact uppercase name, since other files use loading_state or loadingState. I also need to check that it resolves to the loading_state layout. A test should inflate this binding and confirm that slot 3 yields a StatefulItemBaseBinding for the included layout.